The "not interested" flag on `User` is currently named `notInterested`, which doesn't fit the `is`-prefix convention the project uses for other boolean state. It should be renamed so it reads as a predicate. The recommend-creator list must keep showing the "no interest" row for users who are marked not interested.

In `RecommendCreatorAdapter`, `getItemViewType` reads `getItem(position)?.notInterested`. When it is `true`, the item gets `TIMELINE_NO_INTEREST_RECOMMEND_CREATOR_LIST`, and otherwise it gets `RECOMMEND_CREATOR`. Renaming the property on `User` breaks this call site and every other one, so each reference has to move to the new name, `isNotInterested`. This adapter's update is small: only the property access changes. The `== true` comparison stays, so a null item still falls through to `RECOMMEND_CREATOR` exactly as before.

The rename itself happens on the model, and the other usages (probably places that set the flag when a user taps "not interested") still need checking. If `User` is deserialized from JSON, the serialized field name needs a look too. A Kotlin `isX` property can change the generated accessor or the name the serializer sees, and the wire key must stay the same. A test should check that an item with the flag set still maps to the no-interest view type, and that an item without it maps to the recommend-creator type.